The app-wide dependency container is called NotesDatabaseModule. The name suggests it only supplies the database. In fact it holds the repositories, preferences, alarm scheduler and the view model factory. The misleading name makes callers such as the alarm receiver and fragments harder to read. It should carry a name that reflects its role as the application's container.

NotesDatabaseModule wraps a ContextModule and lazily builds the database, prefs, notesRepository and the other shared pieces. App creates it in onCreate and stores it in its container field. AlarmReceiver's fire takes it as a parameter only to read container.notesRepository and then look up the note and its pending reminder. Nothing about its behaviour is wrong. The name is the problem: the doc comment already lists far more than the database, and App's own comment calls it "the app's container". I rename the class to AppContainer and keep its constructor and members as they are, so this stays a pure rename.

I could split out a separate database module instead. That would change wiring for no gain, so I won't. The rename has to reach every reference: App's field and constructor call, NotesDatabaseProvider's module parameter, FragmentEntryPoint's holder, and the import and parameter type in AlarmReceiver. Other files probably reference it too and need a search. No test changes behaviour. The build compiling cleanly, and the reminder firing as before, is what to confirm.